The colour model and holder classes in the adapter package have numbered names such as ColorItem2, ColorItem3, ColorAdapter2 and ColorViewHolder4. These names do not say which list each class serves, so they are easy to confuse. Rename them so each name shows its role, for example the editor's swatch list versus the colour strip or dialog palette. Behaviour should stay exactly the same, so readers can tell the types apart without tracing every cast.

EditorToolAdapter keeps an untyped items field whose element type depends on viewType. For viewType 0 it holds a list of ColorItem3, filled by parsing colour strings with Color.parseColor and leaving out the last two entries. The swatch bind path then casts back to List<ColorItem3>. The name ColorItem3 tells a reader nothing. It sits beside ColorItem2, which ColorAdapter uses, and the two have to be checked against each other to keep them apart. I am giving the swatch type a descriptive name, SwatchColor, rather than merging it with the strip type. The two already live separately, and merging them would turn a plain rename into a behaviour question.

In this file I only change the class Javadoc that lists the element types per viewType, the cast in the viewType 0 bind, and the constructor call in the loop. The bounds and the rest of the logic stay the same. Every user of the type has to move with it: ColorViewHolder's cast, the ColorPickListener and ColorSelectListener signatures, and the dialog adapter. Other implementers of these listeners probably need updating too, so I should search the project for any ColorItem3 reference left over. No new behaviour needs a test. A build that compiles, plus a quick check that picking a swatch still passes the right colour, is enough.